ChangeMobBindActivity builds its gateway requests with an `oid_partner` value read through `BankCardStore.getPartnerOid()`. The store now exposes that merchant ID under a different accessor. The activity needs to use the store's current accessor so the mobile-rebinding requests still build and still carry the partner ID.

At two points in ChangeMobBindActivity, a JSON request is filled with `oid_partner`, `api_version` "1.0", `user_id` and the session token. Both read the partner ID through `BankCardStore.getPartnerOid()`. The name the store now offers for that value is `getOidPartner()`, which matches the request key. Every caller has to follow, or this activity stops compiling.

The fix is to switch both call sites to `getOidPartner()` and change nothing else in the requests. I'm not keeping a `getPartnerOid()` alias in the store. Two names for one field would just invite drift. The value should be identical, but I still need to confirm that `getOidPartner` returns the same stored field and not something derived from it.

I also need to search the project for any remaining `getPartnerOid` callers outside this activity. A test should check that both rebinding requests still send the same `oid_partner` as the other gateway calls.